Several public names in the SDK are misspelled or misleading, and they make calling code harder to read. The screen orientation setting is spelled "SCREENT". The login screen's result code is named as if it only meant "cancel", yet every outcome returns it, including choosing QQ, WeChat or another account. Other names read "consum", "upLoadCacheDate" and "permissionListion", and a strong-update state is named as though it meant "logged in". These names should say what they mean, with behaviour unchanged, so that integrators and maintainers are not misled.

In the login activity, `RESULT_CODE_CANCEL` (424) is passed to `setResult` in both the click handler and the back-key path. So one code carries every outcome, and the chosen option travels in the extra under `RESULT_KEY_NAME`. The name suggests the user cancelled, which is wrong for the QQ, WeChat and other-account buttons. The value of 424 and the extras stay as they are. Only the name becomes a neutral `RESULT_CODE`. `onResume` reads `Constants.SCREENT_ORIENT`, which is a typo. Its checks stay exactly the same: 2 means landscape, the portrait constant means portrait, and the sensor constant means sensor.

The cleanest approach is a plain rename across the project. Keeping deprecated aliases would let two spellings of a mutable static field drift apart. That is a real risk for `SCREEN_ORIENT`, since `setScreentOrient` assigns it only for 1, 2 or 4. Every reader then has to move to the new name: the `isLandscape()` bridges in the golden and transfer activities, `DefaultGameMethod`, and the Constants declaration. In `DefaultGameMethod`, `stateLoggedIn` (2) marks that a forced update has already been launched, as its own comment says, so `stateForcedUpdate` matches the real meaning. `KEY_CONSUM_GAME_COIN` keeps its string value "consume_game_coin", so reported events stay the same. `upLoadCacheDate` becomes `uploadCacheData`, and that declaration still needs updating in `SdkLoginChannel`.

Other callers probably compare `resultCode` against the old login constant and still need a look. For tests, I would check three things. The login activity returns 424 with the matching `RESULT_KEY_NAME` extra for each button and for back. `isLandscape` is true only when the orientation is 2. Login fails while the strong-update state is 2.